The property metadata for the window manager service delegate still records the return type under the old package, com.fenvolia.taskerm.windowmanager. The WindowManagerService type now lives in com.fenvolia.taskerm.windowaccess, so that signature no longer matches the real getter. Reflection-based lookups of this property could fail or report a stale type. The metadata should name the type's current package.

WindowManagerServices keeps a delegates array of two KProperty entries built from PropertyReference1Impl. Index 0 describes windowManagerGlobalClass, and index 1 describes windowManagerService. The signature string for index 1 still says getWindowManagerService() returns Lcom/fenvolia/taskerm/windowmanager/WindowManagerService;, but the type has moved to com.fenvolia.taskerm.windowaccess. Anything that resolves the property through Kotlin reflection would compare against a JVM descriptor that no longer exists. The fix is to change only the package segment of that descriptor. The property name, the owner class and the index order stay the same, so the getters that read delegates[0] and delegates[1] keep working unchanged.

The index 0 descriptor returns java/lang/Class and does not need to change. I should search the project for any other strings that still contain the old windowmanager path, because the other file that changes alongside this one only renames a local variable and does not cover the rest of the move. While I am in the area, I am also renaming the unclear local wmgc in loadWindowManagerService to windowManagerGlobalClass, which does not change behaviour. A test should reflect on delegates[1] and check that its getter's return type resolves to the windowaccess WindowManagerService.